Several DAO implementations still run their database work through `DBUtil.performBlocking`. That is the only Room utility they use in a different form from newer code, such as the user DAO, which calls `performBlocking` from `androidx.room.util` directly. The arguments DAOs should use that same call, with the same read-only and transaction arguments as today. Behaviour must not change, and the DAOs should stay consistent with each other as the Room version moves.

Right now `insertArgument`, `getArgument` and `deleteArguments` in this DAO all go through `DBUtil.performBlocking`. The insert and delete pass `false, true`, which gives a write connection inside a transaction, so the upsert and its fallback update commit together. The read passes `true, false`, a read-only connection with no transaction. The newer user DAO already imports `performBlocking` straight from `androidx.room.util` as a top-level function. The other arguments DAOs (fellowship connection request, web view, reflection) use the `DBUtil` object form. Keeping two styles side by side is probably what breaks or warns once the Room version moves. So I'll swap the import from `DBUtil` to `androidx.room.util.performBlocking` and drop the `DBUtil.` qualifier at every call site.

The flags, lambdas and statement handling stay exactly as they are. I don't want to restructure anything else here, such as converting the try/finally to `use` the way the user DAO does. This is a mechanical migration, and mixing in other edits would make it harder to review. The same edit applies to the fellowship, web view and reflection DAOs, and any remaining `DBUtil` imports across the project still need a look. Tests should pin down that an insert followed by an insert with the same id still upserts, that `getArgument` returns null for a missing id, and that `deleteArguments` on an empty table does not fail.